Several test classes wait for an opened article to be on screen, and each says so in its own way. PostSubscriptionJobsTest writes the check inline. SubscriptionJobsTest and SettingsJobsTest each keep private copies of a page finder and an "is shown" predicate. The meaning of "this article is displayed" should live in one shared place, so that the tests agree and any future change to it is made once.

In PostSubscriptionJobsTest, the lambda passed to waitFor searches every fragment, child fragments included, for an EditorialContentFragment. It requires elementId to be "article-1", articleWebView to be non-null and the view model state to be ArticleViewState.ContentState. SubscriptionJobsTest and SettingsJobsTest repeat the same condition through their own pages and isShown helpers, and the two pages helpers walk the fragment tree slightly differently. Three copies of one readiness rule will drift apart. I plan a shared helper, shownPage(manager, elementId), in the features.editorial test package, which returns the matching fragment or null so that it drops straight into waitFor. Because it returns the fragment, callers still reach articleWebView directly. That is better than each class reusing its own private predicate.

In this class I replace the inline block with one call and drop the imports of ArticleViewState and EditorialContentFragment. I keep Fragment, FragmentManager and all, because other tests here probably still use them, which is worth a check. The helper has to search nested child fragment managers, or the pager-hosted article will never be found. The existing test already covers the contract: the lookup waits until the web view exists and the content state is reached, and only then does the test call the JavaScript interface.